The application class hand-rolls logging-tree registration: it touches the logger's internal list, array and lock directly. It also refers to the camera configuration through unclear short names. This is hard to read and fragile. I want the class to plant a debug tree through the logging library's public API and to provide the camera configuration through the documented provider interface and types. Startup behaviour must stay unchanged.

Right now App implements an interface named only w_2.b_2, and getCameraXConfig returns a w_2 built by Camera2Config.a(). In onCreate it creates a tree through a_2.b_2() and checks that the tree is not the a_2.c instance itself. It then locks on a_2.a, appends to that list, and copies it into the a_2.b array. That is Timber's planting logic written out inline against the library's internals. Only the error message and the Camera2 names in this code show that it is Timber and CameraX. Any change in the library's internals breaks the class silently. The whole block is exactly what Timber.plant(Timber.DebugTree()) does, including the self-plant check and the locked list-to-array copy, so I can replace it with the single call.

For the camera, I make App implement CameraXConfig.Provider and return Camera2Config.defaultConfig(). The hb.a_2 and x.w_2 imports go away, and the other imports and the calls to createNotificationChannels and the preferences builder stay as they are. Any other code that casts the application to the old interface name, or reads those Timber fields, probably needs updating too, so I should search for it. A test should check that after onCreate exactly one DebugTree is planted and that getCameraXConfig returns a usable Camera2 configuration.